Many UI tests need the app from its start, past registration and the purchase offer, sitting on its library. The cloud tests reach this through a helper kept in their own support class, while the library, history and settings tests, and the StartApp check itself, each repeat the same three steps inline. Every test should get to the library the same way, from one shared place, so the sequence cannot drift between suites.

Today CloudTestSupport has a package-private startToLibrary that calls StartApp.startToMainScreen, then registerThroughTheWall, then leavePurchasePromptIfShown, and returns the MainActivity. LinkImportTest and the Google Drive, Dropbox and OneDrive tests use it. LibraryTest's launch, HistoryTest's startMain, a test in SettingsTest and StartApp's own afterRegisteringTheLibraryListsTheSampleExam write out the same three calls themselves. The startup steps already live in StartApp, so the helper belongs there as a public static method next to them. CloudTestSupport is a cloud-specific class, and non-cloud suites should not depend on it. Making the CloudTestSupport version wider in scope would keep the helper split across two classes, so I am moving it instead.

I am moving the method as it is, with the same order of calls and the same doc comment, and deleting it from CloudTestSupport. Every caller then switches to StartApp.startToLibrary, and the inline copies collapse into that one call. What each test does afterwards stays as it was: LibraryTest and HistoryTest still wait for "Exam Sample" and idle the looper. There is no new behaviour to pin down, so the existing tests are the check. They should still compile and pass, and nothing should still reference CloudTestSupport.startToLibrary.